The stream and in-memory encryption helpers in the cipher utilities should agree, and currently there is no check that they do. For the same key, algorithm and CBC mode, encrypting a byte array through the stream helper should give the same bytes as the plain encrypt call, and the same text when Base64 output is requested. A line ending at the end of the stream's Base64 output is acceptable. Separately, asking the PKI info object to encrypt a message starting at offset 0 should encrypt the entire message, so that decrypting with the matching private key gives the original text back.

CipherUtil offers two ways to encrypt: encrypt, which takes a byte array, and encryptStream, which reads from an InputStream. Both take a key, an algorithm name, a feedback mode and a flag for Base64 output. Callers treat them as interchangeable, but the existing tests in this class only cover the ECB stream round trip. I want a test that feeds the same 36-byte plaintext and 16-byte AES key through both in CBC mode and compares the results, once as raw bytes and once as Base64. The stream writes chunked Base64, which may end in CRLF, so for the Base64 case I compare the strings after trimming the stream's output. That accepts the trailing line break but still requires identical ciphertext. If the two disagree, the cause is probably in how the stream path handles the final block or the encoding, and I still need to look at encryptStream to confirm.

The PKI issue is about PkiInfo.convertEncrpytMsg when the offset is 0. The call I care about passes offset 0 and length -1, which I read as "to the end", and expects the whole message to be encrypted. My guess is that 0 is treated specially somewhere in that method, so the message is only partly encrypted or skipped. I will check the offset handling there rather than change callers. The fix belongs in the method, because any caller with offset 0 is affected.

To test this without committing a keystore, I generate an RSA key pair at test time. I run the JDK's keytool into a JUnit temp directory as a PKCS12 store, load it with KeyStore, and build a PkiInfo from the Base64 of the certificate, with the other fields null and the type "PKI". I encrypt the existing TEXT constant as UTF-8 with offset 0 and length -1, Base64-decode the result, decrypt it with PkiUtil.decrypt and the stored private key, and expect TEXT back. This needs imports for PkiInfo, PkiUtil, FileInputStream, Path, KeyStore, PrivateKey, Base64 and TempDir.

The tests pin down two things. First, the stream and array encryptions give equal output, in bytes and in Base64 apart from a trailing line break. Second, an offset of 0 covers the full message, checked by decrypting back to the exact original text. Running keytool depends on java.home pointing at a JDK that includes it. That is an accepted dependency for this test; if keytool is missing, starting the process will fail and the test fails.